The data binding classes let callers set a bound view model but give no way to read it back. Fragments, adapters and tests therefore have to keep their own reference to the view model. Each binding, including the help desk list row binding, should expose the view model it currently holds. The help desk binding's view model import also needs to point at the package where that class now lives.

HelpDeskBinding2 declares an abstract setViewModel(HelpdeskItemViewModel), and the generated implementation stores the value. It has no matching accessor. The class should be storing it in a protected viewModel field, as NocBinding4 and ContactUsBinding3 do, so I still need to confirm that field exists here. I'll add a concrete getViewModel() that returns the field. I won't make it abstract like the setter, because then every generated subclass would have to implement it. I'm adding the same getter to the other binding classes so they all behave the same way. The getter returns null until setViewModel has been called, and callers need to handle that.

HelpdeskItemViewModel is probably now under com.app.helioscart.prod.viewmodel.helpdesk, so I'm updating the import. The R import stays at com.app.prinelin.prod.R. I still need to check that the class really is in that package. A test should pin two things: the getter returns the same instance after setViewModel, and it returns null before any view model is set.